When applying cut styles with some numeric fields left empty or holding text that isn't a number (lead length, kerf size, set safe height), the previously entered values should stay in place. A cleared or mistyped box shouldn't break the apply or wipe a setting that matters for the cut.

The apply path in MainActivity probably parses editLeadLength, editKerfSize and editSetSafeHeight straight into numbers. An empty string or "x" then either throws or turns the setting into something meaningless. The behaviour I want is narrow: for each field that doesn't parse, keep the value it had before and put it back in the box. I prefer a per-field fallback over rejecting the whole apply, so the fields that are valid still take effect. Safe height is only read when switchSetSafeHeight is on, so a bad value there matters only once the switch is turned on. My guard has to cover that branch too. It should not be limited to empty strings.

The test opens a plate and goes through the styles helper. Inside it, lead length and kerf are cleared, the safe-height switch is turned on, and "x" is typed into the safe-height box. After buttonCutStylesView is clicked again, the test checks that the boxes read "10.00", "1.50" and "25.40". Those are probably the values the plate starts with. The check covers both the empty case and the non-numeric case, and it confirms that the two-decimal display format survives the fallback.